The grid adapters and bitmap load tasks keep their thumbnail cache in a type with unclear names (com.a.a.a.b.a.a, with methods a and b). That makes the caching hard to read and maintain. I want them to use the image loader library's LruMemoryCache directly, keeping each adapter's 10 MB limit and its current hit and miss behaviour.

This DetailAdapter builds its own cache of 10 * 1024 * 1024 in the constructor. In getView it clears the cell's image and looks the path up with imageCache.a(path). A null or recycled bitmap starts a DetailThumbTask on the cached pool from ThreadPoolManager2. The lookup is plainly a get, but nothing in the name says so. The same cache type appears in the other adapters and in BitmapLoadTask and FileBitmapLoadTask. Those two take the cache in their constructors and store into it with a two-argument a(key, bitmap). The clearCache methods call b(). Every place has to move together or the constructors stop matching. I'll map the single-argument a to get, the two-argument a to put, and b to clear.

I could write a small wrapper or use Android's LruCache instead. The project already relies on the same library for DisplayImageOptions, though, so the fully qualified LruMemoryCache is the smallest change that reads clearly. The size argument stays in bytes and the keys stay file paths. A test should check three things: a cached, unrecycled bitmap is shown without starting a task, and a recycled or missing one is still decoded again. The third is that clearCache empties the cache.